The camera pairing tracker's state reference is read through an opaque local type, `cy1`, instead of the Compose runtime's state interface. The same happens with other ad-hoc state types across the codebase. The reads should go through the standard Compose state types so the intent is clear and the types stay consistent everywhere.

In ActionRunner2, two branches read the backoff tracker's current state by casting `tracker.stateRef` to `cy1` and calling `getValue()`. One is the branch that runs when the owner lacks the camera feature; the other is case 16. If the value is a `PairingPin`, the branch transitions to a `PairingRestart` carrying `tracker.started`. The name `cy1` says nothing about what it is, and the same kind of holder appears under other names elsewhere, such as `zm1`, `MutableState3` and `MutableValue`. I want all of these to be `androidx.compose.runtime.MutableState`, or `State` where the value is only read.

Here the fix is only the cast type plus the import. The `instanceof PairingPin` checks and the transitions stay exactly as they are. `stateRef` probably already holds a Compose `MutableState`, but that still needs a check before the cast can be trusted. The other files that used those holder types change to the Compose types in the same pass. A test should confirm that a tracker in the `PairingPin` state still restarts in both paths and that any other state is left alone.